The click dispatcher, and other click handlers across the app, are full of explicit casts on values whose declared types are already what the code expects. Examples are the casts on the preselected `rentOrOwn` option and on `FeedbackFragment.ratingConfig.getValue()`. These casts clutter the handlers and hide the real types. They should go, with no change in behaviour.

In the energy assistance branch, `ClickDispatcher` casts `energyAssistanceTwoFragment.formData.rentOrOwn` to `OptionItem` before passing it to `builder.setItems` as the preselected item. In the feedback branch, it casts `FeedbackFragment.ratingConfig.getValue()` to `RatingConfig` before calling `findEnabledModuleById`. I'm relying on the declared types: `rentOrOwn` is presumably already an `OptionItem`, and `ratingConfig` is probably a lazy or holder typed to `RatingConfig`. If so, both casts do nothing and only add noise. The same pattern shows up in other classes: `getSelectedMedia().getValue()`, `selectedItems.get(0)`, `getPhoneTypeList().get(n)`, `lazyAccount.getValue()` and `module.getValue()`. Those get the same treatment so that the cleanup is consistent.

Before removing each cast I need to confirm the generic parameter on each holder. If any of them is declared raw or as `Object`, dropping the cast won't compile, and that is the signal to fix the declaration rather than keep the cast. Nullness stays as it was. The feedback path still dereferences `getValue()` directly and still uses -1 or `noModuleId` when arguments are missing. The `setItems` preselection still accepts whatever `rentOrOwn` holds, including null.

A compiling build is the main check. A light test that the feedback click still submits an empty screen name when no enabled module matches would pin down the behaviour. So would a test that the rent-or-own dialog preselects the stored option.